The pay-code screen no longer builds. Its background tasks create the receipt-card API through a class named ReceiptCardApiImpl, which the project does not provide. The screen also pulls its AsyncTask from a library utility package instead of the platform's own class. Loading the user's check cards and changing the commission type must work again on this screen. The same receipt-card calls in the other screens and views must resolve to the real API implementation, so the app compiles and these requests reach the server.

PayCodeActivity has three background tasks that each build a ReceiptCardApi by calling new ReceiptCardApiImpl() inside doInBackground. The first loads the user's check cards, sending commission type "2" when the switch is selected and "1" when it is not. The second calls updateCommissionType with the integer it receives. The third calls fetchUserCheckCards and keeps the cards only when the status is "1". The concrete class in com.evrinor.web.api.impl is named ReceiptCardApi, the same simple name as the interface com.evrinor.web.api.ReceiptCardApi, so the Impl reference cannot resolve. The AsyncTask import from cn.com.beltebex.lib.until also needs to become android.os.AsyncTask.

A single file cannot import two types with the same simple name. I keep the interface import, since the field and variable types use it, and write the implementation's fully qualified name at each new. I could instead rename the implementation class, but the same call sites appear in many other activities, fragments and views. Qualifying each site keeps the change local and leaves the interface type on every variable. I drop the dead Impl import here and in every other file that has it.

With android.os.AsyncTask, doInBackground is protected in the base class. The public overrides here only widen it, which Java allows. I still need to check that the other callbacks these tasks override, such as onPostExecute, match the platform signatures. The library class's hooks may differ from them.

A test should check that each task calls the implementation's fetchUserCheckCards or updateCommissionType. It should also check that the "2"/"1" commission mapping and the status "1" handling still behave as before.